Book search on the bookcase page always goes to the hard-coded book site. The `url-booksite` setting should redirect search to another server, so tests and deployments can point it elsewhere without code poking at static fields. Today the test has to override those fields itself.

Right now `XPSBookcase.search` just stores the keyword and asks `XPSService` to update data, so it always uses whatever `URL_SHUCANG_DOMAIN` and `URL_SHUCANG` hold. By default they name the built-in site. The field comment says a setting "may" point them elsewhere, but nothing reads one. That is why `BooksTest.search` reaches into `XPSBookcase` and rewrites both statics from `StartDriver.server().base()`. I want `search` to read `url-booksite` from the service config. When it is non-null and non-empty, it should set the domain to it and build the search URL by appending `/s/search.php?query=`. An unset or empty value leaves the current values alone.

Reading the setting at search time, not in a static initializer, picks up config the test driver sets after class load. Once that works, the test drops its manual overrides and the `StubServer` and `XPSBookcase` imports. That only holds if the driver probably puts the stub server's base into `url-booksite`, which still needs checking. The test should then pin down that search results come from the configured server.